The video stream's maximum outgoing rate is exposed as `getOutputCount`, and its setter as `setMaxOutputCount`. The value is really a bitrate, so the names mislead anyone reading or overriding them. The accessor should be called `getMaxOutputBitrate` across the media node interfaces, with no change in behaviour.

In VideoStreamBase, `getOutputCount` picks `getRemoteMaxBitrate()` when RTCP feedback is enabled and `getTargetBitrate()` otherwise. A value of -1 falls back to the superclass value. `getEffectiveMaxBitrate` then clamps `maxLayer` between `getMaxFrameCount()` and that value. So the method has always returned a bitrate ceiling, and "count" is simply the wrong word. The protected `setMaxOutputCount` override carries the same misnomer; here it writes through to `setTargetLayer`. I rename both getter and setter to the bitrate names instead of adding an alias. Otherwise the declarations in IMediaNode and Processor would keep two names for one contract, and overrides could drift apart.

Because the getter is an interface method, every implementer and caller has to move in step. That means MediaPipe and its backing field, MediaPipeBase, DecodeSyncFilter, ResolvableValueBase and AudioStreamBase, plus the comments that talk about an "output count". What each of those returns under the new name still deserves a look. The -1 fallback here must stay exactly as it is. A test should pin down several cases. With feedback on, the remote maximum is returned. With feedback off, the target bitrate is returned. A -1 from either defers to the superclass. `getEffectiveMaxBitrate` keeps clamping against the renamed getter.